The CVS payment screen is hard to read and maintain because the controller, the model, the direct-payment task and the two confirmation fragments it uses all have short, meaningless class names. The result fragments it sits next to already have descriptive names, so the mix makes it unclear what each step does. I want these classes to carry names that say what they are: the activity's controller and model, the task that requests a code directly, and the code and barcode confirmation fragments. The screen's behaviour must stay exactly the same.

Today CVSPaymentActivity keeps a public field `presenter` of type `ah1`. It builds an `ng1` model and hands it with the activity to the `ah1` constructor. Later it branches on the CVS type. When `presenter.b.d` is set, meaning there is only one pay type, it shows a loading dialog and submits a `zg1` to `presenter.d` with the presenter, a value and the dialog. That value is `cardNo` in the first branch and `cvv` in the second. Otherwise it replaces `R.id.frameLayout` with a `gf1` or an `ef1` fragment. The fragment gets a bundle of "OrderData", "CVSData" and "SDKCallBack" and is tagged with that class's static `e`.

Nothing here is broken at runtime. The problem is that the names say nothing. Next to `CvsBarcodeResultFragment` and `CvsCodeResultFragment`, the names `gf1` and `ef1` make it hard to tell which fragment confirms a code and which confirms a barcode. `zg1` hides that it is the task that skips the confirmation step. The comment above the submit call also refers to `zg1` by name, so it has to be reworded as well. I'm naming the types after their roles: `CvsActivityController`, `CvsActivityModel`, `CvsDirectPaymentTask`, `CvsCodeConfirmFragment` and `CvsBarcodeConfirmFragment`. This follows the same pattern being applied to the ATM, certificate-error, back and payment-list screens.

I'm deliberately renaming only the types, not their members. Names like `presenter.a`, `presenter.b.b`, `presenter.d` and the tag constant `e` are just as unclear. But renaming fields reaches into every class that touches them, and that makes the change much harder to check. A type rename stays at the import and construction sites. The public `presenter` field keeps its name and only changes its declared type, so any outside code that reads the field through an inferred type keeps working. Code that names `ah1` explicitly still needs a look.

Behaviour must not move. The casts on the intent extras and their ClassCastException risk stay as they are. The dialog is still shown before the task is submitted and is still not dismissed in this method. The bundle still leaves out CVSType and isOnlyOnePayType. One thing I need to check is how the tag constant `e` on each fragment is defined. If it comes from the class name, for example via a simple-name lookup, renaming the class changes the tag string. Any `findFragmentByTag` elsewhere that uses a hard-coded string would then stop matching. If it is a literal, nothing changes.

Beyond this file, the classes themselves have to be renamed in their own source files, with constructors and any self-references updated. Every other place that imports `ah1`, `ng1`, `zg1`, `gf1` or `ef1` also has to follow. The data-binding layouts and generated binding classes may reference the controller or fragment types, so those need a look too. If the build uses keep rules that list these class names, those rules also have to follow the new names.

A test should pin down the observable flow for both CVS types. With the only-one-pay-type flag set, a direct payment task is submitted with `cardNo` for one type and `cvv` for the other, and a loading dialog is showing. With the flag clear, the frame holds the matching confirmation fragment. That fragment should carry the three bundle keys and be findable by its class's tag constant. Beyond that, a clean compile with no remaining references to the old names is the main check.